SegmentedByteString is not usable as it stands. Calling utf8() on it throws instead of returning the decoded text. Copying a segment into the flat array passes arguments that look out of order to a helper whose meaning is unclear. Writing a range into a Buffer links shared segments in by hand and adjusts size separately. Decoding and buffer writes on segmented byte strings need to give correct results.

Right now utf8() is just `throw null`, so any segmented string a caller tries to decode as text fails with a NullPointerException. internalArray() already flattens the segments into one byte array. Wrapping that array in a plain ByteString and asking it for utf8() reuses the existing decoding path, so I don't need to rewrite it here. The flattening loop calls ByteArrays.arraycopy(i3, i4, i4 + i6, bArr3, bArr). I can't confirm that argument order, so I'll replace it with System.arraycopy(bArr3, i4, bArr, i3, i6): copy i6 bytes from the segment's start offset i4 into the result at position i3.

The write method builds a shared Segment for each slice, splices it into the circular list on buffer2.head (either starting the list or appending after the tail), and then adds i to buffer2.size at the very end. This is fragile because the list and the size are only consistent once the loop finishes. Instead I'll call buffer2.write(bytes, offset, min) for each slice and drop the separate size update. That call probably keeps size in step itself, but I still need to check it. The cost is that bytes get copied instead of segments being shared, and that's acceptable. Tests should cover: utf8() on multi-segment strings, including a multibyte character split across a boundary; internalArray() against the concatenated bytes; and writing a range that starts in the middle of one segment and ends in the middle of another, into both an empty buffer and a non-empty one, checking both the content and the size.